The string check that the activities use is exposed on c_2 under the name f0, which says nothing about what it tests. In CheckCodeActivity it decides whether the code and cipher extras prefill the inputs, whether the profile is incomplete, whether a response is ignored and whether the clipboard scan runs. Readers must open the helper to learn what it checks, and the file comments repeat the opaque name. The helper should have a descriptive name that says it tests for a null or empty string. This should apply at every call site and comment, with no change in behaviour.

Today CheckCodeActivity calls c_2.f0 in several places. Two checks on this.code and this.cipher decide whether the EditTexts get prefilled. In the button_right branch, the nickname and age group are checked, along with the gender equalling "NONE", to decide whether TakeNameActivity opens with type 1 and request code 1 instead of posting. The onReqSuccess callback returns early when the JSON string fails the check. In onResume, the decor-view scan is posted only when both fields pass it. The header comment and two inline comments also refer to c_2.f0, which tells a reader nothing unless they look up the helper.

The problem is naming, not logic. From how it is used (a guard on optional extras and server responses), f0 probably returns true for a null or empty string. I will read its body before committing to isNullOrEmpty, so that the name does not promise something different, such as trimming whitespace. I am renaming the existing method in place rather than adding a wrapper next to it or switching callers to TextUtils.isEmpty. A wrapper would leave two names for one check. Swapping in a framework call risks a subtle semantic difference if f0 does anything beyond a plain null and length test. The rename keeps every condition exactly as it is. I am leaving c_2 itself and c_2.l0 alone to keep the scope to this one helper.

The rename has to land everywhere at once, or the build breaks. UserProfileActivity, ForceWorldActivity and UserNoteActivity all call f0 in ternaries, guards and broadcast handling, and further files do too, so I will rely on a project-wide search plus compilation to find every caller. Comments that quote the helper name, like the ones in this file, need updating by hand because the compiler will not flag them. The negations and operator order in each condition stay untouched. That includes the ones combined with the gender comparison and the utype checks.

Since behaviour should not move, a test should check the helper directly: it returns true for null and for the empty string, and false for a non-empty string. If its body handles whitespace in some way, the test should cover that too. At the activity level, CheckCodeActivity should still prefill only the non-empty extras. It should still start TakeNameActivity when the nickname or age group is empty. It should still skip the onResume scan unless both code and cipher are empty.